In MyAddViewHolder, the field and bind parameter that hold a single MyCom.OldCompetitionsBean are named competitionAreaPlayerList. That name suggests a list of players, which misleads readers. Rename it to describe one old competition. Displayed name and hold-year text must not change.

The view holder keeps one MyCom.OldCompetitionsBean in a private field called competitionAreaPlayerList. bind takes the same name as its parameter and copies it into the field. It then sets itemName from getName() and itemInfor from the competition-time string, a full-width colon, getHoldYear() and the year word. The name probably came over from a player-list holder. It says "list" and "player" about a single competition, so anyone reading onClick or bind has to check the type to know what they hold.

I'll rename both the field and the parameter to oldCompetition, matching the bean type, and update every use inside the class. Because the field is private and bind keeps its signature apart from the parameter name, callers shouldn't need changes. I still need to look at the rest of the class, such as the click handler, for other references to the old field. Behaviour stays the same, so there's no new logic to test. The existing display of name and hold year, with no month, should render exactly as before.